The home screen only opens the capture demo, so the settings screen and the phone-number login screen can't be reached from the app at all. Home should offer entries that open each of them, so users and tests can get there.

MainActivity registers itself as the click listener only for Main_Capture, and its onClick switch starts CaptureActivity and nothing else. SettingActivity and MobileLogin already exist under the Activity package, but nothing starts them. The fix is to wire two more buttons, Main_Setting and Main_MobileLogin, in onCreate, and to add matching cases that start SettingActivity and MobileLogin with plain explicit intents. Each case needs its own break, otherwise one click would fall through into the next case. The IDs have to exist in activity_main's layout, which still needs a look, and both activities must be declared in the manifest.

I'm keeping the single listener and the switch instead of adding per-view lambdas, so the class follows one pattern. A test should open home, click Main_Setting and check that the next started activity's class is SettingActivity. A second test should check that Main_MobileLogin leads to MobileLogin.